The contact uploader no longer builds against the new JSON classes and the renamed phone list on a contact's loaded message. The upload and matching flow must keep working as before. Contacts without a user id send their numbers, and each entry in the server's reply links the matching contact, setting its user id and preferred mobile.

Right now the uploader reads numbers from `contact.loadMessage().telephones` in two places. When it handles the reply, it calls `getInt("user_id")` and `optString("pref_mobile")` on `result.get(index)`. In the new JSON array, `get(int)` returns a String, with nested objects given as their JSON text, so it has no object getters. The correct accessor is `getObject(index)`, which returns the stored object or parses the text. The phone list on the loaded message is now `phones`, probably renamed in the message class; I still need to confirm that its element type matches what the loops expect. I keep the fix to these accessor swaps and do not rework the parsing, because the loop logic and the 400 handling are otherwise sound.

Edge cases: a reply element that is JSON null makes `getObject` return null and would throw here, so that still needs a look. A missing `user_id` reads as 0 and falls into the else branch. A missing `pref_mobile` gives an empty string, not null. A test should check that a reply with a positive `user_id` marks the contact linked, sets its id and telephone, and that an entry without a positive id takes the failure path.